SetPasswordActivity does not compile, and that blocks the build. The password text watcher declares its policy field and locals as ErrorIcon and reads width and height fields that the activity probably does not have under those names. The class also calls accessors and helpers that are not defined, and it does not implement onClick even though it declares View.OnClickListener. I want the activity to build. Its two password inputs should feed their text, policy and screen size into the validation calls as they were meant to. Any helper the screen cannot supply should fail loudly instead of quietly returning nothing.

Right now the afterTextChanged logic in SetPasswordActivity has two branches. One is for the input returned by access$3600 and one is for the input returned by access$3700. Each branch first calls a reflected static valueOf(String, X) with the text and the activity's errorIcon field. It then calls a reflected create(Activity, int, int, View, HashMap, String, X) with the activity, its width and height, a layout, the text and the same field. The field, both locals and both getMethod parameter lists name ErrorIcon. The size values come from activity.width and this.height. Neither access method is defined in the class, and it declares View.OnClickListener with no onClick.

The build fails on several fronts at once. The main one is the parameter type. getMethod matches exact classes, so the type named there has to be the one the target methods declare. That is probably PasswordPolicy, which is also what the field really holds. So I retype errorIcon and every local read from it to PasswordPolicy, and I change all four getMethod calls to match. Leaving the field as a looser type and casting at the call would still leave the lookups naming the wrong class, and they would throw NoSuchMethodException at runtime. For the size I switch to screenWidth and screenHeight. I still need to confirm that BaseActivity or this class declares those fields.

Both branches share the cache keys -1935090604 and 1819317289 in ReflectionCache.methodCache. Whichever branch fills a key first decides the Method the other branch reuses, so both branches must describe exactly the same signature. If I fixed one branch and not the other, the result would depend on which input was typed into first. I update them together.

Next are the undefined members. access$3600 should return backPressedInput and access$3700 should return codeInput, so each branch compares the Editable against the right field. Both names are odd for password inputs, and I will check that they really are the two inputs on this screen. I also add an empty onClick so the interface is satisfied. I add initStaticTables, which sets shortTable and byteTable to empty arrays, and an empty initStaticState. The dispatch helpers invokeSuspend, values, invoke, create and valueOf, plus access$3800, have no real body here. I make each one throw IllegalStateException with a plain message instead of returning null. A null would slip through the Boolean unboxing or a later cast and fail somewhere unrelated. A thrown exception names the missing member at the point where it is used.

The sibling screens need the same treatment, and some of them are already getting it. PasswordSetupActivity, EntryFormActivity and NfcTutorialActivity each gain an onClick and throwing dispatch helpers, and PasswordSetupActivity and OrderDetailActivity gain explicit access$ methods. Some also swap a field type, such as LiveData for an unresolved wrapper or TextInputLayout for FormFieldLayout. I will keep the style here consistent with theirs. Anything else that reads errorIcon, width or height on this activity probably needs the same rename, and I still need to search for that.

A test should check first that the module compiles. Then it should check that access$3600 and access$3700 return backPressedInput and codeInput, and that both text-watcher branches ask for valueOf and create with PasswordPolicy as the last parameter. That last check guards the shared cache keys. It should also confirm that calling any of the throwing helpers raises IllegalStateException and not a NullPointerException.